Two callback issues. When a fixed payment is attempted before any role data is set, the pay callback never fires, so the game waits forever. Also, the server-info retry counter never resets after a success, so later failures get fewer retries. Both need fixing.

In MWrapper's pay path, the whole payment is wrapped in a check that getRoleMap() is non-null. With no role map, nothing is sent to the SDK, and nothing is reported back either. The caller's callback just never runs. The fix is an else branch that calls onPay with SGResult.unknown. I'm choosing unknown rather than a failure code because the payment was never attempted and its outcome isn't known, which matches how other unsure paths already report. The existing test with no role data, which currently asserts the results are empty, now has to expect unknown first and then succ once role data is set. It must also still check that the SDK call count doesn't change.

In I.run, a failed result schedules another attempt after a delay, until host.N.M reaches 3. A successful result never resets M. So failures left over from one getServerInfo cycle eat into the retry budget of the next. Setting M to 0 at the start of the success branch fixes this, and the class comment should say so. The connection-failure test gets an extension. It calls getServerInfo again, waits until M is 1, starts the server, advances the main looper, waits for the second result, and asserts that M is back to 0.